The user menu model is read-only, so code that builds or updates a menu, such as tests or the main screen's "more" panel, cannot set its fields. It also cannot tell whether the logged-in user comes from the legacy website login. Callers need both.

Today UserMenu only exposes getters: isLogged, getUrlMessages and the others for name, role, avatar, avatar color, message count and profile URL. The private fields can only be filled from the outside by whatever deserializes the menu web service response. Kotlin callers like the new MoreMenu interface, which takes a UserMenu in updateUserMenu, may need to build or adjust one in code. The legacy login path also needs a per-user flag. UserState's new setLoggedState distinguishes legacy logins, and the menu should carry that.

I'll add a plain setter for each existing field and a new boolean mLegacyWebsiteUser with isLegacyWebsiteUser and setLegacyWebsiteUser. I'm keeping the Java bean naming so Kotlin sees properties. The flag defaults to false, so menus parsed from the service are unchanged unless something sets it. I'm not making the class immutable with a builder, since existing parsing probably relies on field access. A test should check that each setter round-trips through its getter and that the legacy flag starts false.